The generated view binders for several activities, including the AgentListActivity binder, are noisy. Every field bound together with a click handler is written with an explicit cast in front of `finder.castView`, and some imports are needed only for those casts. This causes redundant-cast and unused-import warnings once the casts go, and it makes the binders harder to read. I want these binders cleaned up consistently so they compile without those warnings. Binding, error reporting and click behaviour must stay exactly the same.

In the AgentListActivity binder, `ivBack`, `tv_top_spin` and `tv_agent_search` each follow the same steps. The view is found once with `findRequiredView`, passed through `finder.castView` with the field description, stored in a `view…` field for later unbinding, and given a `DebouncingOnClickListener`. Each assignment also carries a `(ImageView)` or `(TextView)` cast. `castView` is generic in its return type, so the target field's type already drives inference and the compiler inserts the same checked conversion. The explicit cast adds nothing. A wrong view type probably still surfaces through `castView` with the field name, as the existing comment says.

I could switch these fields to `findRequiredViewAsType`, as the plain fields like `line_agent_kong` already do. But these views are also needed as a plain `View` to store and to attach the listener to, so I keep the find-then-cast pattern and only drop the cast. Once the `(ImageView)` cast on `ivBack` is gone, the `ImageView` import has no remaining use in this file, so it goes too. `TextView`, `EditText` and `LinearLayout` stay. `LinearLayout` is visibly still used, and the other two still need a quick check that something else references them.

The same edit applies across the sibling binders: StreePay, ZhiXiaoFenRun, RepurchasePoints, Withdrawal and others. There, `RelativeLayout` casts and imports may become unused in the same way. I only remove imports that are truly orphaned, since RepurchasePoints still uses `ImageView` for `iv_bankcar_img`. A test should confirm that each binder compiles, the fields are populated after binding, a mismatched view type still fails naming the field, and each click still reaches its handler only once per debounced tap.